The list adapters, including LocalAddImageAdapter, extend a base class imported as `l6.c_2` and override methods named `r` and `i`. These names say nothing about what the methods do. The adapters should use the real multitype ItemViewBinder base class and its readable callback names, so the code is easier to follow and maintain.

LocalAddImageAdapter extends `c_2` from `l6` and overrides `r`, which inflates ItemLocalAddImageBinding with attachToParent false and wraps it in an AddImageHolder. It also overrides `i`, which is deliberately empty. By their signatures these are the create and bind callbacks of multitype's ItemViewBinder, but the names hide that. I'll import `com.drakeet.multitype.ItemViewBinder` under the alias `c_2`. That keeps the class header and generic arguments as they are, so only the import and the two override names change: `onCreateViewHolder` and `onBindViewHolder`. Renaming the supertype everywhere would be a larger edit with no gain in behaviour.

The same rename has to go into every sibling adapter that extends `c_2`, such as LocalImageAdapter, PaymentAdapter, the teacher adapters and UnknownMsgDelegate. Otherwise any leftover `r`/`i` overrides will fail to compile against the new base. A test should check that the add tile still inflates unattached, and that its click handler, set once in the holder, still fires `onAddClick`.